In the `statoDomandaSummary` extension on `HomeViewModel`, the local alias for `viewState` is called `hs`, which tells a reader nothing. I'd like it renamed to something self-explanatory, so that the places that clear `isLoading` or set `dataStatoDomanda` read clearly. Behaviour must not change.

The function copies `viewState` into a local called `hs` and then calls `hs.update` in three places. One clears `isLoading` when `listaDomande` is empty. One sets `dataStatoDomanda` to the latest application's `dataPresentazione`, or a single space if there is none. The catch block clears `isLoading` on any exception. `hs` is an unclear abbreviation. Since the alias refers to the view-model's state flow, `state` is the plainest name. Another local, `ctx`, is just as terse, but I'm leaving it alone because this task is only about the state alias.

This is purely a local rename inside one function. Each `hs` reference becomes `state`, and the lambda parameters (`currentState`, `cs`) and the `copy` arguments stay as they are. Before settling on `state`, I still need to check that no other local or parameter in the function already uses that name, so nothing gets shadowed. No other file references the local. Existing tests of `statoDomandaSummary` should pass unchanged: an empty list clears loading, the date falls back to a single space, and an exception clears loading and returns the unavailable message.